Across the app, string emptiness checks call an opaque helper, `org.a.a.c.b_2`, through methods like `a(...)` and `d(...)`. Nobody reading the code can tell what these calls accept or reject without digging into that class. In the JS bridge, for example, it is unclear which dialog messages, titles, image paths and callback names count as "empty". These checks should read plainly as the standard empty-string test, with the same behaviour as today. That makes the guards around dialogs, uploads and JS callbacks easy to review and maintain.

In this JS interface class, each guard is a negated call to `b_2.a(...)`. It appears on the dialog message and title before they go to the builder, on the progressing dialog's message, on the local image path in `uploadImage`, and on the function name in `executeJsFunction` before the escaped parameter goes into the JS string. The name `b_2.a` says nothing about whether null, "" or whitespace-only strings count. The call sites only make sense if it means "null or zero length". That is why other places in the project can treat it as `StringUtils.isEmpty` too, while `b_2.d` is used where a non-blank check reads naturally.

I'll point the import at `org.apache.commons.lang.StringUtils` and change each `!b_2.a(x)` to `!StringUtils.isEmpty(x)`. I am choosing `isEmpty` over `isBlank` on purpose. If I switched to `isBlank`, a whitespace-only title or message would stop being shown, and behaviour would drift. This change should only make the checks readable.

The same swap has to happen everywhere `b_2` is used, including fully qualified uses and comments that mention it. Otherwise stale references stay behind. I should still check that commons-lang (version 2, given the package name) is actually on the build path. A test would show that a null or "" message leaves the dialog message unset, while " " is still set. It would also show that `executeJsFunction` with a null or "" function name does nothing.